When notifications are batched and each batch fills up, events are always collected from the event-type queues in the same order. With a small batch size and a steady stream of one kind of event, the other kinds can wait indefinitely and never get sent. Events of different types should take turns, so no type is starved. Also, changing the batch settings in the config file while the server is running should take effect. Today the event processor does not seem to come back properly after it has been stopped and started again.

The batch loop in the processor walks `eventQueues.entrySet()` from the start on every run. It takes up to the remaining batch capacity from each queue in turn. When the first queue in iteration order always holds at least `batchSize` events, the batch is full before any later queue is reached. Those later types just pile up. I want each batch to start at a different queue. The simplest way is to copy the entries into a list and rotate it by a counter that goes up once per batch. I am not keeping a cursor into the live `ConcurrentHashMap`, because its iteration order can shift when new event types get queues, and a fresh snapshot each batch is cheap. `Collections.rotate` reduces the distance modulo the list size and does nothing on an empty list, so I never need to wrap the counter. Even if it overflows, the rotation is still valid. The counter is probably only touched from the single scheduler thread, so it needs no synchronisation, but I should confirm that.

The second issue is `initialize()`. The scheduler is a static final single-thread executor. Once something shuts it down, probably on shutdown or reload, it cannot run tasks again, so scheduling a new processor task on it would fail. I will pull the thread factory out into its own field and make the scheduler non-final. Then `initialize()` can build a new executor when the old one `isShutdown()`. Daemon threads and their naming stay the same.

For the test, the test server helper needs a way to wait for several matching lines. The test itself should set `batchSize` to 1 and a very long delay, queue interleaved chat and block-break events, and then edit the config so batches go out quickly. It should check that the first two notifications sent are of different types.